The task that loads the stored timestamp from the saved game snapshot still names the games entry point and the API client type with unclear names (`c_2`, `n`). The neighbouring snapshot, request and sync code now uses `Games` and `GoogleApiClient`. This task should use those same types, so callers can pass one client everywhere and the project builds consistently.

Today `LoadSnapshotTimeTask` stores a `com.google.android.gms.common.api.n` client and takes one in its constructor. In `doInBackground` it opens the "bubblesave2" snapshot, with the create flag true, through `c_2.s`. `SaveSnapshotTask`, `GameRequestHandler` and `GameSyncHelper` are moving to `GoogleApiClient` and `Games`. If this task stays as it is, it will not accept the client those classes hand around. The fix is a type and reference swap: the field and constructor parameter become `GoogleApiClient`, the import changes, and the snapshot call goes through `Games.s`. I'm not adding an adapter or overload, because the sibling tasks make the same direct swap and nothing needs both forms.

The logic itself should not move. `fallbackValue` and `callback` stay as they are, and status 4004 still routes to conflict resolution. Whoever constructs this task (probably the snapshot store code) still needs a look to confirm it passes a `GoogleApiClient`. A test should pin down that the task still opens "bubblesave2" with create set to true. It should also check that a 4004 status still goes down the conflict path.